The records list and the full-screen media viewer show recordings oldest first. People expect their latest recordings at the top, and the viewer should page through items in the same order the list shows, so that tapping an item opens exactly that item. Both should switch to newest first, and they must stay in step. While a video plays in the viewer, the seek bar and elapsed-time label also need to follow playback. The viewer's click events (delete, delete done, share) should be reported through the app's current analytics helper, in line with the other screens.

Right now MediaViewingActivity receives a parcelable "dataList" plus a "position" index. It sorts the list in place with Collections.sort using RecordComparator, which orders by sortKey ascending, and then builds BaseRVMultiltemAdapter from it. RecordsFragment does the matching work on its side. It sorts its sections with sortBy on groupKey and the records inside each group with sortBy on sortKey, flattens them, and passes newPos. So both screens are oldest first today, and they agree only because they use the same ascending keys.

The fix has to reverse both sides together. The fragment's own comment says newPos points at the clicked media only when the displayed section order matches the groupKey order. The viewer also applies "position" to its freshly sorted list. If I flip only one screen, tapping an item opens a different one. In the fragment I sort sections with sortByDescending on groupKey and sort each group's records with ReverseRecordComparator. In the viewer I replace RecordComparator with the same ReverseRecordComparator, so both places use one definition of "newest first" and don't drift. One catch remains. The viewer sorts the flattened list globally, while the fragment sorts groups and then records within them. These match only if groupKey follows sortKey, which is probably a date bucket. I still need to confirm that ties in sortKey come out the same way on both sides, otherwise equal keys could land in a different order.

For the seek bar, the ExoPlayer instance is built lazily, with the activity as a Player listener. I don't see anything driving progress from frames, so I'm adding a video frame metadata listener in that lazy block. It receives presentationTimeUs for each frame about to be shown. Since that callback probably doesn't run on the main thread, I hop to runOnUiThread and launch ProgressUpdateCoroutine on lifecycleScope with the activity, the timestamp and the player. That way the views are touched on the UI thread and the work is cancelled with the lifecycle. The cast of ProgressUpdateCoroutine to a suspend CoroutineScope block is awkward, and its exact shape needs a look. The cost matters too, since this launches one coroutine per frame. If that proves heavy, throttling is the next step. Audio-only items produce no video frames, so their progress still has to come from wherever it comes from now.

The logging calls in onClickView and in the delete-done path move from EventLogger.logEvent to Analytics.logEvent, with the same event names and values: "media_view_click" with "delete", "delete_done" and "share". The delete-done log still runs before the EventBus RecordUpdateMessage post, which happens before the screen finishes. The other click listeners are being moved to Analytics as well, so nothing should still reference EventLogger afterwards, and a project-wide search will confirm that.

Edge cases stay as they are. A null dataList leaves the adapter null, and every adapter?. call does nothing. An empty list sorts fine. Delete and share still read adapter?.items?.get(currentPosition), so currentPosition must index the reversed list. It does, because it comes from the same "position" extra.

Tests should pin down the main property. For a set of records across several groups, the item the fragment considers clicked at newPos must equal the viewer's list element at "position" after its own sort. A test should also check that the first element is the one with the largest sortKey. Another test should check that the records list shows the newest group and item first. During video playback, the seek bar and time label should advance, and they should stop updating once the activity is destroyed.